The skeleton soldier's leg animation multiplies the swing input by a double literal cast to float, which is noisy and reads oddly beside the arm lines, which use plain float constants. The leg frequency should be written as a clean float literal, with the animation unchanged.

In the model's angle setup, Left_hand2 and Right_hand2 swing at f * 0.6662F, while right_leg and Left_leg compute MathHelper.func_76134_b(f * (float) 1.0D) scaled by f1, with Left_leg negated so it mirrors the right leg. The cast of 1.0D to float adds nothing: 1.0 converts exactly, so the multiplier is just one. The only cost is readability, since the leg lines look different from the float-literal arm lines beside them.

I'll write the factor as 1.0f on both leg lines. I could drop the multiplication altogether, but keeping an explicit frequency matches the comment about arms at 0.6662 and legs at 1.0, and it leaves an obvious place to tune the gait later. Because 1.0D and 1.0f give the same float, the leg angles are bit-identical for every f and f1, including the rest pose at f1 = 0. A test, if any, should only confirm that the leg rotations match the old values.